The settings job tests leave two journeys unchecked: deleting the account (J57) and the notification inbox's "read all" (J56). Nothing confirms that a confirmed deletion actually closes the account on the server and signs the app out, or that the inbox lists the account's notifications with the right unread count and confirms "read all". The newsletter-refusal test also waits for a required-form message that the screen shows only briefly and then hides, so the check can miss it. These journeys and the brief message should be checked reliably.

The newsletter test currently waits on `a.shows(page, str(R.string.message_required_form))`. That helper probably counts only views that are currently shown, as the similar `views`/`shows` pair in the checkout tests does with its `isShown` filter. The required-form message is shown for a moment and then hidden. If `walk.until` polls after the hide, the message is gone even though the screen did say it, so the test can fail for reasons unrelated to the behaviour under test.

I'll add a small private check that walks the whole decor view and returns true when any `TextView` holds exactly the given text, whether or not it is visible right now. "The screen was given this text" is the property I care about for toasts and snack-like messages. I'm keeping `a.shows` for steady content, such as the inbox rows, where visibility is the real claim. I'm also keeping the helper local to this test class rather than widening the shared one, so other tests keep their visibility semantics. There is one edge to watch. Because hidden views count, the helper would pass if the message view already held that text before the action. I rely on each screen setting the text only when the event happens, and that probably needs a look per screen. The match is exact equality, and a null text simply does not match.

For J57, I read the bearer token from `token_soco` with the "Bearer " prefix removed before acting. I tap `deleteAccountTv` and find the sheet by the fragment tag "DeleteAccount", then click its `tv_delete_account`. After that I expect `delete_success_message`, a started `SocoActivity`, no login for DEMO, no user for the old token on the fake server, an empty `token_soco`, and `IsLoggedIn` false. The fake server probably needs a delete endpoint and a way to drop the login and token. That lives elsewhere and still needs a look.

For J56, the inbox is opened from `imgNotificationSoco`. The test expects "Payday sale", "Skincare class" and "Welcome to the shop", and "1" in `text_promo_count`. So the server's seeded notifications have to produce exactly those, which I'll check. Then I click `text_clear_notif` inside `include_read_notif`, confirm with `yes_dialog` on the latest dialog, and expect `semua_notif_sudah` through the new check, since that confirmation is also transient.